Every classify page also builds a book-list adapter it never uses, because the base book store page always creates its own before the subclass swaps in the classify adapter. Each page should create exactly one adapter, fixed when the page is constructed. The gender order logic in the pager adapters could also be simpler.

Today IndexBookStoreChildFragment declares `open val adapter` initialised to BookListAdapter(), and ClassifyPageFragment overrides it with BookClassifyAdapter(). Kotlin still runs the base initializer, so every classify page builds a BookListAdapter that nothing uses. Any base-class initialisation that read `adapter` would also see the subclass's backing field before it is set. I will make the adapter a constructor parameter defaulting to BookListAdapter(), and ClassifyPageFragment will pass BookClassifyAdapter() to the super call. Because every parameter has a default, the JVM class keeps a no-argument constructor, which fragment recreation needs. I should check that `::IndexBookStoreChildFragment` still fits the `() -> IndexBookStoreChildFragment` factory in GenderPagerAdapter.

While I'm in the pager, I'll replace the `genders` array and `order()` with a `girlFirst` flag that calls notifyDataSetChanged only when its value changes. A `gender(position)` helper will give 1 then 2, or 2 then 1 when girl comes first. setGirl and ClassifyPagerAdapter.girl will delegate to the flag. Tests should check that classify pages get the classify adapter, that book store pages get the list adapter, and how positions map to genders in both orders.